The parameter of refreshList in FilesActivity is named isDriver, yet it means the opposite of the isDriver field. Callers have to invert the field, and readers are easily misled. The parameter should have a name that says what it selects, with no change in behaviour.

Today refreshList(boolean isDriver, boolean isCancelled) reloads mCurrentSambaPath over SMB when the flag is false. When it is true, it reloads mCurrentPath locally. Because the name matches the field but its meaning is inverted, the Javadoc has to warn readers about it. It also has to explain why createNewFolder passes !isDriver. The logic is correct. The naming is the trap. A true value really means "local", so calling the parameter isLocal makes the branch read straight: if (!isLocal) takes the SMB path. I'll rename only the parameter and its single use in that condition, and reword the Javadoc to say isLocal is the opposite of the isDriver field.

I don't flip the meaning of the parameter to match the field. That would force me to edit every caller and would risk an inverted reload. A rename is a pure source change, so callers need no edits. The isCancelled note, which keeps Paste and Cancel visible, stays in the comment. Behaviour should be identical, so existing tests should cover it. I would still check that a false argument reaches the SMB branch and a true one reaches the local branch.